The image wall has three problems. When loading more fails, for example because the server can't be reached, the page counter stays advanced. The refresh and footer indicators never finish, and the next load-more skips the page that failed, so the user can't retry it. Tiles with more than 999 replies show "99+", which looks smaller than tiles showing 100 to 999. The fade-in for each image starts from the wrong colour. A failed load-more should end the indicators and let the same page be asked for again, and large counts should read "999+".

At the moment the bottom-refresh listener raises `page` and then starts `GetMoreTask`. Its post-execute does real work only when `modelResult` and its data are non-null. In that case it appends to `fallList`, calls `onRefreshComplete`, draws the waterfall, and finishes the bottom refresh. When the result is null or has no data it does nothing. The indicators stay up, and the raised page number is kept, so the next load-more asks for the page after the lost one. The fix is to add an else branch. It lowers `page` by one, calls `onRefreshComplete`, and calls `onBottomRefreshComplete(0)` so the footer can be used again. I lower the page on failure instead of raising it only after a success because the listener and the task already share `page`. Keeping the raise in one place and undoing it on failure is the smallest change, and it mirrors the rollback being done in TopicListFragment. The listener comment needs updating to say that a failure lowers the page.

The reply count has a smaller bug. Anything above 999 sets the text to "99+", which reads as less than the full counts up to 999 shown next to it. The text should become "999+". The fade uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so it gives a colour with an alpha of 1 out of 255, not full transparency. `Color.TRANSPARENT` is the right value, and it needs the `Color` import.

For tests, the wall test should stop the stub server, scroll to the bottom, and wait for the "The server can't be reached" toast. It should then restart the server and check that the footer still loads the next page onto the wall, with the expected tile positions. The "Many" tile should read "999+" while "Some" still reads "999".